The remote-config lookups in FeatureFlags go through an accessor named `a`, which tells a reader nothing about what it does. The calls fetch a value by key with a fallback default, and that should be obvious from the name. Please give the accessor a descriptive name and update its callers. Flag behaviour must not change: warm launch, APM and UI trace gating should give the same results for the same stored and remote values.

In FeatureFlags, every remote-config check calls `remoteConfig.a(key, true)` and casts the result to Boolean. The checks cover WARM_LAUNCHES_SDK_ENABLED, IS_APM_SDK_ENABLED, UI_TRACE_SDK_ENABLED, UI_HANG_SDK_ENABLED and UI_LOADING_SDK_ENABLED. Each call passes `true` as the fallback, so a missing key leaves the feature on. A null `remoteConfig` also counts as enabled. The name `a` is unclear and hides this read-with-default meaning, which is the real readability problem here.

I am renaming the method on the remote config type to `get`. That matches the usual key-plus-default lookup convention, and I'll keep the signature the same. I'm not adding typed helpers such as a getBoolean, even though the repeated `(Boolean)` casts hint at one. That would change the method's contract and belongs in a separate piece of work. This is a pure rename.

The method's declaration changes in its own class, and any other caller of `a` across the project has to move too. I still need to search for them, because a single-letter name may collide with other methods named `a` that must stay as they are. The null guards and the fallback `true` stay untouched. The UI condition also stays the same: it returns false only when both the hang and loading flags are off, and the trace flag is checked separately. A test should pin the existing truth table. With remote config null, the flags follow the stored settings and APM gate. A missing key defaults to enabled. An explicit false for IS_APM_SDK_ENABLED or UI_TRACE_SDK_ENABLED disables the feature, while UI_HANG and UI_LOADING disable it only when both are false.